When a user leaves the HIIT pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. It can then finish and open the routine while the app is in the background. The countdown should pause when the screen is no longer visible. It should pick up where it stopped when the user comes back, but only if it was actually running when they left.

Today start() creates a new CounterClass from timeRemaining and starts it, but the timer is never stored. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity going into the background, so the countdown runs on and can launch the routine while the user is elsewhere. I will keep a reference to the timer returned by start(). In onStop I cancel it directly and set isPaused. Cancelling directly stops it immediately instead of waiting for a tick to see a flag. Because timeRemaining keeps the last ticked value, calling start() again resumes from that point.

Before setting isPaused in onStop, I record whether the timer was really running: it is non-null, not paused and not canceled. Only in that case does onStart call start() again, and it clears the marker first. A countdown the user had paused stays paused, and one that was never started does not start. Each onStart resume replays the start2 TTS prompt when voice is enabled, which I accept. Dia01ActTime has the same flaw and gets the same treatment. A test should pin three things: backgrounding during the countdown stops any transition, returning resumes from the remaining time, and a user-paused countdown stays paused after returning.